In the find-car address dialog, the end-location label shows the current location by default. The end province, city and area values stay empty, though, until the user picks a region. Confirming without touching the end picker therefore sends blank end values instead of what the label shows. The end values should match the displayed default.

Right now, when Constants.currentLocationInfo is non-null, the dialog copies city, province and district into mStartCity, mStartProvince and mStartArea. It writes the same combined string into both selectStartCityTxt and selectEndCityTxt. mEndCity, mEndProvince and mEndArea are left as empty strings, and the comment says so outright. The displayed end text and the stored end state therefore disagree until the user opens the end picker. Whatever reads the end fields on confirm probably gets blanks.

The simplest consistent fix is to assign the three end fields from the start values inside the same null-checked block, so the label and the state come from one source. I'll rewrite the comment to describe that. If currentLocationInfo is null, both sides stay empty as before. Picking a region should still overwrite the fields, but I need to check that the end picker's callback does that. A test should open the dialog with a location set, confirm without picking, and expect the end values to equal the start values.